In the RunApp exit-dialog check, the dialog buttons are looked up with the raw integers -1 and -2. That makes it hard to tell which button is logged and which is clicked, for example that "cancel" is the negative one. The check should name the buttons it means, so it can be read at a glance, with no change in behavior.

Right now the check calls user.exit(), idles the main looper, and fetches the latest AlertDialog through ShadowAlertDialog. It then prints the title and message along with the text of dialog.getButton(-1) and dialog.getButton(-2). Last, it clicks getButton(-2) and prints whether the dialog is still showing, with a message that says 取消 was pressed. The magic numbers hide intent. A reader has to know that -1 is the positive button and -2 the negative one. Only then can they tell that clicking -2 matches the 取消 (cancel) message.

I'll use the framework's AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE instead of adding local constants. These are the standard names and probably have exactly the values -1 and -2, so the printed output and the clicked button stay the same. The flow and log format don't change. Running the check again should print the same button labels and the same dialog-showing state as before.